The window that shows a student's last submitted code styles courses badly and leaks resources. A course whose name starts with "JAVASCRIPT" begins with "J", so its code is highlighted as Java, which is wrong now that JavaScript courses are being supported alongside PHP. Also, every time the window is built it opens the AngsanaUPC.ttf and Consolas.ttf font resources and never closes them, so opening the window repeatedly leaks file handles. JavaScript submissions should stop getting Java styling, and the font resources should be released once the fonts are read.

The constructor reads two fonts with Font.createFont(Font.TRUETYPE_FONT, GlobalData.getResourceStream(...)) and passes the stream straight in. createFont's contract is to read the stream but leave closing it to the caller, and nothing here keeps a reference, so both streams stay open until garbage collection. The fonts are then sized with deriveFont(20f) and deriveFont(16f).

To fix that I open both streams as resources of one try-with-resources block and create the fonts inside it. The resizing can stay after the block, because the Font objects no longer need the streams once created. If opening the second stream fails, the first is still closed. If getResourceStream returns null, try-with-resources skips closing it and createFont fails just as before, so the existing catch still handles it. I keep the catch as it is. InputStream needs importing.

For syntax styling, the chain checks prefixes in order. An SQL question comes first, then "CS" before the plain "C" checks, then indexOf("J") == 0 for Java, then PY/LV for Python. A JAVASCRIPT course matches the J test. I add a guard so the Java branch applies only when the course does not start with "JAVASCRIPT". That is narrower than reordering the chain, and it keeps the order the comment describes. A JAVASCRIPT course then falls through to the later branches. Whether one of them matches it or it keeps the area's default style is something I still need to check further down the chain, and I may want an explicit JavaScript style there. I update the comment to say the J check leaves out JAVASCRIPT. Plain Java courses such as a "JAVA…" course still get Java styling.

This fits the wider JavaScript and PHP support. Elsewhere, the settings screen writes run batches that only invoke the interpreter for php and js. A test should pin two things. A JAVASCRIPT course must not get SYNTAX_STYLE_JAVA, while a Java course still does. C#-style "CS" courses must keep the C++ style rather than C. Showing the frame many times should not fail for lack of file handles, though that is hard to assert directly.